The click handler for center tab sections decides what to open by comparing the numeric ordinal of the section's customization type against hard-coded integers such as 9, 0, 6 and 2. This is hard to read, because you have to look up which number means which type. It is also fragile: reordering the type enum, or inserting a new constant, would silently send taps to the wrong screen. Each branch should be keyed by the named type it handles, so the mapping is obvious and stays correct if the enum changes. The behaviour of every branch must stay exactly as it is today.

Right now `CenterTabSectionAction.invoke` switches on `section.sectionType.ordinal`, and a comment warns that the branches are keyed by the ordinal of `CenterTabCustomizationType`. Each integer maps to one destination. 9 starts `ServicesActivity`, 0 opens `TimetableBookingActivity` with a null `timetableBookingAction`, 6 opens questionnaires and 2 opens `DalvoTixActivity`. 4 runs the rewards and tutorial logic, and 12 builds the fees URL from the login token. The group 15 through 22 calls `viewModel.getIntegrationUrl` with `ShowMessageAction`. The logic inside each branch is fine. The problem is only the key.

Ordinals depend on where a constant sits in the enum. If anyone adds a constant in the middle or reorders them, every later ordinal shifts. This `when` still compiles, but it routes sections to the wrong activity with no warning. The numbers also hide intent, so a reader must cross-check the enum to know that 7 is capacity or 23 is the external app.

The fix is to switch directly on `section.sectionType` and name each constant: SERVICES, ACTIVITIES, QUESTIONNAIRES, VIRTUALS, REWARDS, TRAINING, FEES, NOTIFICATIONS, CAPACITY, EXTERNAL_BOOKINGS, EXTERNAL_BOOKINGS_SECONDARY, EXTERNAL_APP, LESMILLES_INTEGRATION, LOYALTY and CUSTOM. The grouped branch becomes the eight integration types, T_INNOVA_URL through FITNESS_BRAIN_URL. I need to add the import for `CenterTabCustomizationType`, since the file currently only imports `CenterTabSection`. I could put the routing in a property or method on the enum, but the branches need `context`, `viewModel` and `tabViewModel`. Moving them would drag UI code into the model module. Keeping the `when` here and only changing its keys is the smallest change that removes the fragility.

The risk is mapping a number to the wrong name. I have to check each constant's declared position against the old integer. SERVICES must be 9, ACTIVITIES 0, TRAINING 1, VIRTUALS 2, NOTIFICATIONS 3, REWARDS 4, QUESTIONNAIRES 6, CAPACITY 7, CUSTOM 8, LOYALTY 10, EXTERNAL_BOOKINGS 11, FEES 12, EXTERNAL_BOOKINGS_SECONDARY 13, LESMILLES_INTEGRATION 14, the eight integration URLs 15 to 22, and EXTERNAL_APP 23. Ordinal 5 has no branch today. Whatever constant sits there should stay unhandled, and I should look at how the `when` ends below these branches.

Exhaustiveness matters too. Since `invoke` uses the `when` as a statement, a missing enum case is probably not a compile error here, so behaviour for unlisted types should stay the same. If the `when` were ever used as an expression, the compiler would force an `else` or a branch for every constant. For now the comment above the integration group should say "types" instead of "ordinals". Nothing else in the branch bodies changes, including the noted quirks: the cache is loaded twice for the secondary booking, `NumberFormatException` can come from the fees branch, and a null `targetUrl` is passed to `openUrl` for Les Mills.

A test should pin the routing per named type. Build a `CenterTabSection` for each `CenterTabCustomizationType` and assert the started activity or the view-model call. For example, SERVICES should start `ServicesActivity`, NOTIFICATIONS should start `NotificationHistoryActivity` with `idPush` -1, LOYALTY should call `getSchemaExternalApp`, and each of the eight integration types should call `getIntegrationUrl` with the section id. A test that no-ops on the type at ordinal 5 would catch an accidental new mapping. Because these assertions use names, they also guard against a future enum reorder.